Presenters such as MineSetPresenter still identify their requests and callbacks with raw integers like -167 and -2672. Those bare numbers are hard to read. They can also drift out of sync with the views that match on them, so the codes should be shared, named values.

Right now MineSetPresenter routes requestCase on the literal -167 to loginOut(). That same number comes back through view.onCaseResult when the call succeeds. On failure the presenter hands only the message to view.onCaseError under -2672. Nothing ties these two numbers to the views that switch on them. A typo on either side would silently drop a result, and no reader can tell what -2672 means. The other presenters have the same pattern, for example -183 in ISubscribePresenter and 268435447 in IPersonalPresenter.

I am referencing the named constants in the shared RequestCode class, LOGIN_OUT and ERROR_LOGIN_OUT, in all three places. I am not adding private constants per presenter, because views and presenters must agree on the same values. Behavior only stays the same if those constants equal -167 and -2672, and I still need to confirm that. Callers and views that still use raw literals probably need a look too. A test should check that requestCase with LOGIN_OUT triggers the logout call, and that success and error reach the view under the expected codes.